Today the app's requests go out only as plain form POSTs of string parameters, so there is no way to send a file with a request. Some features need to upload files, for example photos attached when rectifying a task. The request parameters should be able to carry files as well as strings. A request with files should reach the server as a multipart form, with the ordinary parameters alongside. Requests without files should keep going out exactly as they do now.

Right now newCall in RequestParamsFactory builds a FormBody from params.getParams(). It writes null values as empty strings, posts the body to the url and tags the request with the activity. A URL-encoded form cannot hold file content, so once RequestParams can hold files under their own keys, the factory has to send them somehow. It also has to keep the existing form path for every request that has none.

I will branch on params.getFiles().isEmpty(). With no files, the old FormBody path runs unchanged, so the current requests and their signing stay the same. With files, I build a MultipartBody of type FORM. Each string parameter becomes a form-data part, with null mapped to "" as before. Each file becomes a part named by its key, using file.getName() as the filename and a generic application/octet-stream type. Guessing a content type per file is possible, but the server probably only needs the bytes and the filename, and octet-stream avoids wrong guesses. The request builder then just posts whichever body was built. The tag and the client stay as they are.

Files are not signed, only the string params, so the token logic should not need to change, though that is worth a look. A test should check both cases. A request without files must still arrive URL-encoded with the same fields. A request with a file must arrive as multipart, with the text fields and a file part carrying the right name, filename and content.